The generated database class for the quiz app's Room database no longer matches the rest of the data layer. It still constructs DAO implementations under their old `_Impl` names, although those classes now go by names such as `GroupDaoImpl` and take a `RoomDatabase`. Callbacks registered on the database builder are never told when the database is created or opened. There is also no way to wipe all stored quiz, user and invite data in one call. The database layer should build and run against the current DAO classes, notify registered callbacks, and support clearing every table.

Right now the open-helper delegate is built with a no-argument `RoomOpenHelper.Delegate()`, and `onCreate` takes no database parameter. Both callback loops, in `onCreate` and in the open path, iterate over `mCallbacks` and call `mCallbacks.get(i)`, then discard the result. So a builder callback is fetched and never invoked. Anyone relying on `onCreate` to seed data, or on `onOpen` to run setup, gets silence. Beyond that, each DAO accessor instantiates `TestDao_Impl`, `QuestionDao_Impl`, `CategoryDao_Impl`, `GroupDao_Impl`, `UserDao_Impl`, `InviteQuizDao_Impl` and `InviteQuestionDao_Impl`. The implementation classes are now `GroupDaoImpl`, `UserDaoImpl`, `InviteQuizDaoImpl` and so on, with constructors typed on `androidx.room.RoomDatabase`, so these references no longer resolve.

The fix for the callbacks is to pass the database through. `onCreate` takes a `SupportSQLiteDatabase db`, and each loop forwards it with `onCreate(db)` and `onOpen(db)`. The delegate is constructed with a version argument of 1. That should line up with the version declared for this database, which I still need to confirm against the `@Database` annotation. I keep the identity-hash string and `createAllTables` untouched, because the comment there warns that the hash must match what is written into `room_master_table`.

For the DAOs, I only swap the class names in the seven accessors and keep the double-checked locking as it is. The odd pairings stay. `quizDao` is backed by `CategoryDaoImpl`, and the `SettingsDao` accessor is backed by `InviteQuizDaoImpl`, which implements `SettingsDao`. I update the two comments that name those backing classes so they match. `TestDaoImpl`, `QuestionDaoImpl`, `CategoryDaoImpl` and `InviteQuestionDaoImpl` probably need the same constructor retyping the visible DAOs got; that still needs a check.

The base class probably requires a `clearAllTables` override, which is missing today. I write it against the same seven tables already listed in the invalidation tracker: `test_table`, `question_table`, `cat_table`, `group_table`, `user_table`, `inviteQuiz_table` and `inviteQuestions_table`. It asserts it is off the main thread and takes the writable database. It runs one `DELETE FROM` per table inside `beginTransaction`/`setTransactionSuccessful`, and `endTransaction` sits in `finally` so a failing delete still closes the transaction.

Still inside `finally`, it runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It then issues `VACUUM` only when `db.inTransaction()` is false, since `VACUUM` cannot run inside a transaction. That check matters when a caller is already inside an outer transaction. I considered deleting table by table through each DAO instead, but that spreads the job across classes that have no delete methods. It also loses the single transaction. The delete order follows the listed table order; if foreign keys exist between these tables, the order might need a look.

Tests should cover several things. A callback added on the builder receives `onCreate` with a non-null database on first creation and `onOpen` on every open. After inserting rows through `GroupDaoImpl`, `UserDaoImpl` and `InviteQuizDaoImpl`, `clearAllTables` leaves every one of the seven tables empty. Calling it from the main thread throws. Each DAO accessor returns the same instance on repeated calls, and `quizDao` and the settings accessor return the expected backing classes. A test opening an existing file also confirms that the version and identity hash are accepted.